Fragment navigation and callback wiring still use the old fragment tag accessor and old property names. Because the fragment APIs are being made consistent, FavoritesClickListener no longer matches them. It needs to navigate to the profile and search screens and attach the playlist sheet listener through the current names, so that it compiles and behaves as before.

FavoritesClickListener branches on the clicked position. Case 0 switches to the profile screen, but only when fragment.mainActivity is non-null. Case 1 does the same for search. It gets each tag by calling ProfileFragment.Companion.fragmentTag() or SearchFragment.Companion.fragmentTag(). The playlist branch builds a PlayListBottomSheetFragment if none exists yet and sets its listener from fragment.playListListener. The related listeners are moving to plain TAG constants. ProfileMenuClickListener, for example, now uses DMCAFragment.TAG and PrivacyPolicyFragment.TAG. The favorites fragment's listener is probably being renamed to playlistListener in the same pass. That leaves this file as one of the callers to update.

I am only pointing to the new names. The null-mainActivity guard stays, switchFragment still gets the same arguments (tag, null, true), and the check that avoids re-showing a visible sheet is untouched. I could keep a fragmentTag() shim instead, but that would keep two spellings for one value. A test should check that positions 0 and 1 switch to the profile and search tags, that a null activity does nothing, and that a newly created sheet receives the fragment's playlist listener.